In the password edit dialog, the delete confirmation checks the user's answer against a bare 0 to decide whether to delete and whether to warn. The check should state "Yes" by name, so its meaning is obvious and it stays correct if the option values ever differ.

Right now, after JOptionPane.showConfirmDialog with YES_NO_OPTION, the result stored in delete is compared to the literal 0 in two places. The first gates the call to PasswordHelper.deletePasswort(oldPassword) and the success message. The second, in the else branch, decides whether the "nicht gelöscht" warning appears. That warning should only show when the user said yes but deletion failed. 0 happens to equal YES_OPTION, so behaviour is correct today, but a reader has to know that mapping. Closing the dialog returns CLOSED_OPTION, which must not count as yes.

I'll swap both literals for JOptionPane.YES_OPTION and nothing else. Turning the result into a boolean or restructuring the branches would not add much. Since the value is the same, behaviour stays identical. Tests, if any, should pin down that "No" or closing the dialog deletes nothing and shows no message, and that "Yes" with a failed deletion shows the warning.